The HTTP helper class exposes the phone API base address as a public constant simply called `URL`. Beside `uploadURL`, that name does not say which service it points to. It also reads like `java.net.URL`, which is confusing in code that may import that class. Please give the phone API base address a name that says what it is for, matching the naming of the upload constant. Request behaviour and the endpoints called must not change.

Right now the class holds two base addresses. `URL` is the phone API root, and `uploadURL` is the image upload endpoint. The private helpers `get`, `post` and `postJson` all build their request address by appending an endpoint code to `URL`. The `AddSellDevice` method does the same, with a hand-built query string. Of the two constants, only the upload one says what it is for. A bare `URL` also clashes in name with `java.net.URL` and makes call sites harder to read.

I'll rename the constant to `phoneURL` and keep it `public static final` with the same value. It then sits next to `uploadURL` in the same style. Every spot in this class that joins it with a code needs the new name: `get`, `post`, `postJson` and the `AddSellDevice` call. I'm only renaming, not moving the address into config or building requests another way. The goal is clarity, and a wider refactor would risk changing behaviour. String joining, the trailing slash and the HTTP methods all stay exactly as they are.

The constant is public, so code elsewhere in the project could be using `HttpHandler.URL`. I still need to search for outside uses before renaming. Any I find would need the same update, or the build breaks. A test would only need to check that `phoneURL` holds the same value the old constant held. A request through `get` or `postJson` should still hit the same full address, endpoint code included.